On Android 8.0 and newer, the wear handheld listener service fails as soon as it is created. It goes to the foreground with an empty notification that has no channel and no small icon, and the platform rejects that. Watch-to-phone messaging therefore does not work on those devices. The service should start in the foreground reliably with a valid keep-alive notification, and it should keep working on older Android versions.

Right now `WearHandheldService.onCreate` calls `startForeground(999, new Notification())`. A bare `Notification` has no channel id and no small icon. From API 26 the system refuses that as a foreground notification, so the service dies before it can bind the manager or set up its message queue. `BackendService` already builds a "keep_alive" channel in `createKeepAliveChannel`. That method only acts when the SDK is at O or higher, and calling it again with the same id creates no duplicate. The sensible move is to make it public and reuse it here, so the channel id and settings stay defined in one place instead of in a second copy.

I'll build the notification with `NotificationCompat.Builder(this, "keep_alive")` plus a small icon from the app's `R.drawable.status`. On older APIs the compat builder ignores the channel id. The "keep_alive" string is repeated here, so it has to match the id used in `BackendService`. The order matters too: the channel must exist before `startForeground` runs. A test should check that the service, started on API 26 or later, reaches the foreground without an exception, and that the notification it posts uses the "keep_alive" channel and has a non-zero small icon.